The Compose UI files for order history, order items, the price-alert success screen and the currency list refer to core framework types through opaque short names like d0_2, z2_2, j_2 and d_2. Nobody reading OrderHistory can tell that a parameter is the composer, that a cast is to the material colour palette, or what the applier check guards. The wanted outcome is that these signatures, casts and type checks read as the real Compose types they are. Behaviour and rendering must stay exactly the same. The point is that these screens become readable and safe to edit.

Today OrderHistory takes a composer typed as s0.j_2?. The surface content lambda and the restart scope lambda both declare their inner composer as s0.j_2. It reads the container and content colours by casting restartGroup.o(localColorScheme) to d0_2 and calling k() and f(). The column setup checks that innerComposer.y() is an s0.d_2 and throws otherwise. It then passes a z2_2 built from the composer into j1_2.g. From how they are used, these names are probably Composer, the material Colors class, Applier and SkippableUpdater. The imports, casts and checks say none of that, and that is the whole problem.

I plan to point each reference at the real framework type rather than add local typealiases. An alias would still leave two names for one thing, and the goal is that a reader sees Composer, Colors, Applier and SkippableUpdater directly. So I import androidx.compose.material.Colors and androidx.compose.runtime.SkippableUpdater in place of p0.d0_2 and s0.z2_2. In OrderHistory I write the composer parameter and lambda parameter types out fully as androidx.compose.runtime.Composer. The applier check becomes a test against androidx.compose.runtime.Applier<*>. The star projection is needed because Applier is generic, and an is check on a generic type needs a projection. Everything else stays as it is: the method calls o, k, f, w, z, the e0_2.a_6 local, the 0xb and 2 skip test, the 2058660585 key, and the changed-flag math in the restart lambda.

One edge case: the wildcard imports of s0.* and p0.* stay in place. I need to make sure that no short name such as Colors or SkippableUpdater is ambiguous between an explicit import and something those packages provide. Explicit imports win in Kotlin, so this should resolve cleanly, but I should still confirm it compiles. The same renaming has to happen in OrderItem, PriceAlertsSuccessContent and CurrencyList, and other callers probably need the same pass. PriceAlertsSuccessContent also moves its modifier from androidx.compose.ui.e_2 to androidx.compose.ui.Modifier, and CurrencyList swaps g0.b1_2 for PaddingValues. Every caller has to agree on the composer parameter type, or overload resolution breaks.

There is no logic change here, so the main check is that the module compiles and the screens still render. A useful test is a compose UI test that shows OrderHistory with sample OrderHistoryData. It should assert that the R.string.myOrders_history title shows up, which proves the applier check passes and the colour casts succeed at runtime. A similar smoke test for OrderItem would pin down the nested row and column path.